The avatar loading in DisPersonAdapter is written against short, unclear type and method names (d_2, h, y, b_2, and single-letter calls such as a, b, c, e) instead of the readable public API of Glide and SmartRefreshLayout. Nobody can tell at a glance what the request does, and the code is fragile against library updates. I want the same avatar behaviour expressed in the libraries' documented API: corners rounded by an 8f radius, a 200x200 size, and use_head as the placeholder and the error image. Other adapters need the same treatment.

Right now the constructor builds an `h` from `h.c(new y(b_2.a(8f))).e(200,200)` and then calls `a` and `c` with `R.drawable.use_head`. In `onBindViewHolder`, the decrypted icon URL goes through `d_2.c(mContext).b(url).a(options).a(holder.dis_person)`. The field's doc comment states the intent: rounded corners from an 8f radius, a 200x200 size, and use_head as both placeholder and error image. Reading the calls against that comment, I take `h` to be the request options type, `y` a rounded-corners transformation, `b_2.a` a dp-to-pixel conversion, `e` the size override, `a` the placeholder, `c` the error image, and `d_2.c(...).b(...).a(...).a(...)` the with/load/apply/into chain.

The fix is to state each step by its real name: `RequestOptions.bitmapTransform(new RoundedCorners(DensityUtil.dp2px(8f))).override(200,200)`, then `placeholder` and `error`, and `Glide.with(mContext).load(url).apply(options).into(...)`. I keep the existing structure, with the options built once in the constructor and placeholder and error set as separate statements whose return values are ignored. That only works if the options object changes in place and is not locked. `bitmapTransform` probably returns a fresh, unlocked instance, but I want to confirm that with the Glide version the project uses instead of assuming it.

The same pattern appears in RecommendAdapter, DisRecomendAdapter, GyLikeAdapter and HomeRecommendDefaultAdapter, and each keeps its own radius and size. HomeRecommendDefaultAdapter passes a bare 10 to the corner transform with no dp conversion, and that should stay as it is. A test should check that the built options carry the 200x200 override, a RoundedCorners transform, and use_head as both placeholder and error drawable.